The multi-purpose holder class dispatches several interface methods by casting its stored value to types with unclear short names and then reading or writing their fields directly: a window field on the appcompat delegate, a completer field on a camera future chain, and a result receiver field on the billing proxy activity. This couples the holder to those classes' internal field layout, so any rename or repackaging of those fields breaks it. The holder should reach that state only through access points owned by the respective packages. Behaviour must stay the same.

Right now `c` casts `this.value` to `i.z_2` and calls `r(rowLayout)`. `l` reads `g0` off the same cast to get the window callback. `A` casts to `k0.d_2`, checks that `H` is null with the message "The result can only set once!" and then assigns the completer to `H`. The billing result handler reads the receiver from `proxyBillingActivityV2.L`. Each of these depends on a field or method name that means nothing outside its owning class and that the holder has no business knowing.

I want small access helpers placed in the owning packages: androidx.appcompat.app for the delegate, androidx.camera.core.impl.utils.futures for the future chain, and com.android.billingclient.api for the proxy activity. Putting them there lets them reach package-level members, and the holder then depends only on named entry points. For the future chain I can cast to the real `FutureChain` type, so the debug label "FutureChain[...]" still prints the same object. I prefer this to making the fields public, because that would widen those classes' surface for the sake of a single caller.

The helper classes and their methods still have to be written and checked. The close-menu helper must call the same method that `r` calls today, and the window helper must return the same window, because `l` falls back to returning true when no callback is set. Tests should confirm that a second `A` call still trips the once-only check. They should also confirm that a null receiver still skips the send, and that `l` returns true whether or not a callback is set.